After process death, the phone-binding flow loses track of whether it was resuming an earlier binding attempt. It comes back with that state reset to false, so a restored session can behave like a fresh start. The resuming state should survive restoration like the rest of the flow's progress.

PhoneBindViewModel already keeps its flow state in the SavedStateHandle. It writes pb_mode, pb_step, pb_sms, pb_phone, pb_reauth, pb_until_old and pb_until_new, and when restoredMode is non-null at startup it reads untilOld and untilNew back. It also has a `resuming` field, but that field is never written to or read from `saved`. After the process is recreated, `resuming` probably falls back to its initializer, and whatever branch depends on it goes the wrong way. The fix is to treat `resuming` like the two timestamps: store it as "pb_resuming" next to untilNew, restore it with a false default inside the restoredMode block, and add the key to the removal list used when mode is null, so a finished or cancelled flow leaves no stale flag.

I could fold it into PhoneBindDraft, but the other transient fields live in `saved`, so I'll stay consistent. A test should set resuming to true, persist it, rebuild the ViewModel from the same SavedStateHandle, and check that it comes back true. It should also check that the key is cleared once mode becomes null.